When the backend answers a home tab's content lookup with an empty result, that tab probably ends up showing nothing instead of its page. An empty answer should still leave the tab loading its usual home page, so switching to a tab like 直播 never leaves a blank screen.

The tab's content callback hands the backend's answer back to the HomeTabFragment. My guess is that the current path only loads a page when the answer has something in it, so an empty string skips the load and the web view stays wherever it was. I still need to check where exactly that early exit sits. The fix I want is to treat the empty answer the same as a normal one and keep the tab on the page from HomeTabFragment.getHomeUrl. I don't want a special placeholder or an error page here, because the tab already knows its own home URL. Null deserves a look too, since it may reach the same branch. Non-empty answers should keep working as they do now.

In FilmHomePageTest I switch to the 直播 tab and idle the main looper. Then I point the web view at about:blank, so any later load can only come from the callback. I call the callback directly with "" and assert that the last loaded URL equals getHomeUrl for that fragment. Resetting to about:blank first is what keeps the test honest, because it rules out a load left over from opening the tab.